In the MSU home screen, after opening another drawer section and then choosing the map entry again, the map does not reliably come back as the visible screen. Reselecting the map from the drawer should always show the existing map, and later sections should still open normally afterward. The driver home screen has the same problem.

When the drawer's map entry is chosen, the code calls getCurrentLocation and then looks up the existing fragment with findFragmentByTag(fragmnetName). If one exists, it goes down a separate branch that bypasses the shared back-stack handling. The map fragment is registered in the back stack under that tag, though, so screens opened later sit on entries above it. Putting the same instance back without unwinding those entries leaves the back stack out of step with what is shown, so the map may not reappear as the current screen.

My fix is to call popBackStackImmediate(fragmnetName, 0) first. That pops everything above the map's entry and keeps the entry itself. A section that was shown without a back-stack entry can still cover the map after the pop, so the existing replace stays to bring the map back in that case. Creating a fresh map fragment each time is not an option: the map state has to survive, and the MSU test checks that a search result appears on the map. HomeDriverActivity needs the same pop before its replace. The tests should switch from the map to another section, back to the map, and then to another section, checking which fragment is on screen each time.